A few screens in the app have small readability problems. Some values sit in throwaway locals that are used once and then passed straight on. Some names are unclear or don't follow conventions: rawInfo_new, a capitalised Source, FILED_PATH used as a local, shareFILE. There are also redundant casts and a pointless object construction. I'd like these cleaned up so the code reads plainly, with no change in what users see or in how the screens behave.

In the single-image compress screen, the missing-path branch fetches toast_pic_deleted into a local `s` only to hand it to Toast.makeText. The MediaStore lookup builds `convertUri` and immediately copies it into `imageUri`. The info bar text is assembled from `rawInfo` and a local named `rawInfo_new`, which reads as if it were raw data when it is really the compressed dimensions and size. I'll inline the first two and rename the third to `compressedInfo`. The string content, the "   " separator, the early return and the log of `imageUri` all stay as they are.

The same pattern repeats elsewhere, so I'll handle it alongside. The toast locals in the result and compare screens get inlined. In the compare screen, `Source` becomes `source` and the `FILED_PATH` local becomes `processedPath`. The intent key string "FILED_PATH" has to stay exactly as spelled, because the sender uses it. The AppCompatTextView casts on findViewById are redundant. The statement `new CompressListActivity();` does nothing useful, since readImageSize is called statically, so I'll drop it. In the list adapter I'll inline the formatted-size locals and the `textView` alias. Any remaining uses of that alias further down bind need a look so they refer to viewHolder.sizeAfterText directly, and then the TextView import can go. There's no behaviour to test beyond confirming that it compiles and that the toasts, info bar and compare labels render the same text as before.